The store module's view binding classes resolve view IDs through `R.IdRes2` rather than the standard `R.id` resource class. These lookups should use the regular `R.id` constants, so the bindings resolve the IDs the layouts actually declare.

Right now the bind method in StoreDialogProductServiceDeclareBinding sets `id` from `R.IdRes2` fields before each `findChildViewById` call. The fields are iv_cancel, ll_confirm, rv_services, tv_buy_now and view_icon_go. It stops at the first null and reports that `id`. The name `IdRes2` is unclear. The view IDs for these layouts are normally the `R.id` constants, so referencing a separate class risks a compile failure or mismatched IDs. That would break both the lookups and the missing-view message.

The fix keeps the labelled-break structure, the lookup order and the view types exactly as they are. Only the ID source changes, to `R.id.<name>` with the same names. I'm not adding a mapping layer or keeping `IdRes2` as an alias, because the plain form is the conventional one. The same swap is needed in the other store bindings, such as StoreDialogProductPackageSelectBinding, StoreActivityStoreDetailBinding, StoreDialogOrderCouponSelectBinding and StoreActivityRefundDetailsBinding. I'll check whether `IdRes2` is still referenced anywhere afterward. A test should inflate each layout and bind it successfully. It should also confirm that a missing view makes the exception name the first absent ID in field order.